The slide menu's XML parsing code has a misspelled local variable for the item title, `menuItemLablel`. It also computes the enabled flag with a redundant ternary that returns literal booleans. Clean both up so the code reads clearly and matches the tidy-up going on in the neighbouring menu and control classes. Parsing behaviour must not change: labels, enabled state, icons, API levels and types stay exactly as they are.

In the menu-item parsing loop, the title attribute is read from the android namespace into `menuItemLablel` and later passed to `resourceIdToString` to fill `menuItem.label`. The name is simply a typo. I'll rename it to `menuItemLabel` at both uses. It's a local, so nothing outside the method is affected. The enabled flag is `"false".equalsIgnoreCase(menuItemEnabled) ? false : true`, which is just a negation spelled out the long way. Writing `!"false".equalsIgnoreCase(menuItemEnabled)` gives the same result. That includes a missing attribute: `equalsIgnoreCase(null)` returns false, so the item stays enabled, which is what the existing comment promises.

I'm deliberately not touching the rest of the loop, such as the `Integer.valueOf` calls on the icon and requiredAPI or the deprecated `getDrawable`. This is a naming and readability pass like the renames in the other classes, not a behaviour change. A test, if one exists for the parser, should check that an item with enabled set to "false" or "FALSE" comes out disabled. It should also check that an item with no enabled attribute, or any other value, stays enabled, and that the label still resolves from the title.